Our upload calls for discussion and comment attachments copy Accept-Encoding from availableHeaders into every request, even when that entry is missing. With no entry, the request gets an Accept-Encoding header with a null value. We want the header sent only when a value actually exists, so that requests without one stay well-formed. The same gap exists in our other upload services.

In DiscussionAttachmentService_, saveAttachment and saveAttachmentForComment each build a fresh HttpHeaders. They call httpHeaders_.set("Accept-Encoding", ...) with whatever availableHeaders.get returns, cast to String. When nobody has put Accept-Encoding into availableHeaders, that value is null, and the header is stored with a null value. The null then reaches restTemplate.exchange and whatever interceptors or converters write the headers. That is probably where a null value causes trouble or yields a meaningless header line. The fix I want is a null check around the set call, so the header is left off entirely when there is no value. I prefer this to substituting a default such as "gzip, deflate", because choosing an encoding isn't this method's job, and the interceptor may add its own.

The same pattern appears in DocumentUploadService_, AlertAttachmentService_, TrusteeDiscussionAttachmentService_ and PhotoUploadService_. Each gets the same guard so they all behave alike, and the PhotoUploadService_ comment that describes passing null needs rewording. The body, URLs and response handling stay untouched. A test should pin down both cases for each method. With availableHeaders empty, the outgoing request has no Accept-Encoding header. With a value present, it is forwarded unchanged. This could be checked against a mock RestTemplate or server.